The place-order dialog sets its window background to a transparent color using a bare numeric literal. Readers have to know that zero means fully transparent ARGB. The intent, a transparent window so only the bottom sheet shows, should be obvious from the code itself. Behaviour must stay unchanged.

In PlaceOrderDialogActivity, the window setup passes ColorDrawable(0) to setBackgroundDrawable. It then sizes the window to MATCH_PARENT width and WRAP_CONTENT height and pins it to the bottom, centred horizontally. The zero works because an ARGB int of 0 has zero alpha. Still, it looks like a magic number, and someone could mistake it for "no color set" or for black. The comment above it explains the intent, but the call itself should say the same thing.

Android's own Color.TRANSPARENT constant is also 0, so I'll use it and add the android.graphics.Color import. The rendered result is identical, so there is no behavioural edge case. I'm not adding a resource color or a theme attribute, because that would spread a one-line readability fix into XML. No test can tell the two forms apart. A quick visual check that the sheet still renders with no frame is enough.